Clean up the redundant code in MainActivity that lint and the IDE keep flagging, so warnings from real problems stand out. The lookup of the chapter list view carries a needless cast, and the language dialog builder is declared and then assigned on a separate line. Behaviour must not change.

In onCreate, MainActivity casts the result of findViewById(R.id.main_rv_chapterList) to RecyclerView. The generic findViewById already infers the type from the field it is assigned to, so the cast does nothing and is flagged as redundant. Dropping it lets the compiler infer RecyclerView, which is the same type. Similarly, in onOptionsItemSelected the action_language case declares alertDialogBuilder on one line and assigns new AlertDialog.Builder(this) on the next. Folding that into one initialized declaration is purely cosmetic. The title, the items listener that calls onLanguageSelected, and create() all stay the same.

I'm applying the same cast removal in the other activities and BaseActivity.setActionBar so the codebase is consistent, rather than suppressing the inspection. No test should see any difference. The main check is that it still compiles and that the chapter list and the language dialog behave as they did before.